The full-view screen misbehaves when composing or saving fails. If the two pictures can't be combined, the screen still offers Save, and Share can crash because there's no image to share. Saving always looks successful. Save disappears and the screen moves on even when the PNG was never written, so the user thinks the image is stored when it isn't. I want Save offered only when an image actually exists. Share should do nothing when there is nothing to share. A failed write should tell the user the image could not be saved and leave Save available for another try.

The composing AsyncTask builds `mybitmap` from `bm1` and `bm2` inside a try. When either source is null, the exception is caught and logged, and `mybitmap` keeps whatever it held before. On first run that is null; on a later run it could be a stale composition. `onPostExecute` then sets the image and makes `btnSave` visible regardless. The share handler passes `mybitmap` to `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. That result is null when there is no bitmap or the insert fails, so the handler probably fails there instead of doing nothing.

The save path has the same blind spot. The background save task catches write errors, dismisses the progress dialog and logs, but it always returns null. Its `onPostExecute` can't tell success from failure, so it always hides Save and carries on as if the file exists. The synchronous `captureImage` returns `mImagename` even when the write threw, and its own doc comment says so. Both methods also open a `FileOutputStream` and close it only on the happy path, so a failing `compress` or `flush` leaks the stream.

I'll make null the failure signal throughout, because the types already allow it. The composer sets `mybitmap` to null in its catch, so a failed run never shows an old image. Its `onPostExecute` reveals Save only for a non-null result. The share handler returns early when `insertImage` gives null. Both save routines null out `mImagename` in their catch and return it. The task now returns the name instead of a constant null, and its `onPostExecute` shows a "Image could not be saved" toast and returns before hiding Save. I considered a separate success flag or a custom result type, but a nullable name is enough here and keeps the existing signatures. The streams move into try-with-resources, so they close on every path. I'll also update the comments about `mybitmap` and the `captureImage` doc so they match the new behaviour.

One detail matters on the failure branch. The progress dialog is already dismissed in the save task's catch, so returning early from `onPostExecute` before its own dismiss still leaves the dialog closed. The early return must come before the line that sets Save to GONE. Callers of `captureImage` probably now need a look, since they may use the returned name without expecting null.

Tests should pin down two things. First, a forced write failure: placing a plain file where the output folder should be works. That failure should show the "Image could not be saved" toast, keep Save visible, and leave the progress dialog not showing. Removing the obstacle and saving again should write exactly one `image<digits>.png` that matches the shown bitmap and hide Save. Second, on a screen with no composed image, clicking Share should start no activity and should not finish the screen.